The module views carry awkward numbered variable names such as i2, holder2 and item2, even where no clash with an earlier variable exists. In the metro module's divider code and in its loop that sizes items and binds images, these names make the code harder to read and review. I want clear, plain names there with no change in behaviour, matching the cleanup going on across the sibling module views.

In the divider block, the code copies this.itemSpacing into a local called i2 only to test it and halve it for both margins. Further down, the loop over the container's children uses i2, holder2 and item2. There it sets each tagged child's width to item.priority * w / widthUnits and calls setGifUrl with the item's img. The numbered suffixes suggest that i, holder and item are already in use in an enclosing scope. They are not: the earlier loop's variables are out of scope by the time the second loop runs. So I can rename to i, holder and item without shadowing anything. I should still check that renaming compiles cleanly, with no outer field or local of the same name in the method.

For the divider, I read this.itemSpacing directly instead of keeping a renamed local. That matches how the N-item metro view already writes the same block. The field is read three times, but nothing in between changes it, so the outcome is identical. Dividers carry no tag, so the null check on the holder still skips them. That guard must stay. The sibling views get the same treatment. A test should pin down that divider margins are half the spacing, and only when spacing is above zero. It should also check that item widths and image URLs are unchanged after rendering.